The login screen cannot be used. Its binding class connects the activity's fields to views by ids such as the login-type spinner, the get-OTP button, the OTP row and the user-id and password fields, but those ids probably do not match the ids in the login layout. So the screen either fails to open or leaves its fields pointing at nothing. The binding also calls a helper outside the view-binding library used elsewhere, and it never releases its references. The officer, beneficiary and external login flows should all work from this screen, and the MPIN screens after them depend on that.

Right now the `LoginActivity_ViewBinding` constructor fills twenty-four fields on `LoginActivity`, from `coordinateLayout` to `mAdharNoET`. Each one goes through `ViewUtils.findRequiredViewAsType`, imported from `binding.ViewUtils`, with ids like `R.id.layout`, `R.id.spinner_login_type`, `R.id.btn_getotp`, `R.id.ll_verify_mob_otp` and `R.id.et_user_id`. The class says it implements `Unbinder`, but the constructor is its only method. There is no `unbind()`, so nothing ever clears the fields.

I see two problems. The ids are the first. The login layout probably names its views in the `id_` style, for example `id_spnrMobLoginType`, `id_btnMobGetOtp`, `id_mobOtpLL`, `id_etMobUserId`, `id_etMobPassword`, `id_etMobOtp` and `id_btnMobLogin`. The new login test reaches the screen by exactly those ids. A "required" lookup has no view to find under the old names, so the screen cannot bind. The second problem is the helper. It should be `Utils` from `butterknife.internal`, the same one the `Unbinder` contract belongs to. The other binding classes I am touching, `EkycActivity_ViewBinding` and `MpinGenerationActivity_ViewBinding`, make the same import switch, and this class should match them.

So I point every lookup at its matching `id_` id. The coordinator layout becomes `id_coordinateLayout`. The radio group and its two buttons become `id_mobLoginByRG`, `id_mobLoginByRegIdRB` and `id_mobLoginByAadhaarRB`. The three login-type sections become `id_mobLoginTypeBeneficiariesLL`, `id_mobLoginTypeStateUserLL` and `id_mobLoginTypeExternalLL`. The rest follow the same pattern. I keep the field names, the quoted "field '…'" descriptions and the view classes exactly as they are. Only the helper and the ids change.

I also add `unbind()`. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if `target` is already null, sets `this.target` to null, and nulls each of the twenty-four fields. That fulfils the `Unbinder` contract and lets the activity drop its view references when it is torn down.

I could have looked the views up optionally so that a missing id would not stop the screen. That would hide exactly the mismatch that broke login, and it would leave fields null until some later click crashed. With the required lookup, a bad id fails right away with the field name in the message. That is why the EKYC binding moves from `findViewAsType` to `findRequiredViewAsType` as well. Each id still has to exist in the layout the activity actually inflates. I still need to check the layout for every one of the twenty-four, especially `id_mobLoginByRegIdEt`, whose name suggests a registration-id field but is also bound as the shared login-by input. A second call to `unbind()` throwing is intended behaviour, not something to guard against.

The test should open `LoginActivity`, choose a login type on the spinner, and drive the flow through the `id_` views. It should check that an empty user id and then an empty password give the matching validation messages. It should check that a wrong password is rejected. After "get OTP", the `id_mobOtpLL` row should become visible, and a short OTP, a wrong OTP and the correct OTP should each behave as expected before the screen moves on to MPIN creation. If any binding id is wrong, the screen fails to set up, so this test also shows that every field is bound.